The screen for adding or editing an occupant's family member crashes or silently misbehaves in several everyday cases. If the server replies with an error status, or the user leaves the screen before a save finishes, the app crashes. If camera permission is off, the user is told to grant it but is never asked. If saving the snapshot to the gallery fails, the camera flow crashes. And after cropping, the uploaded photo is still the uncropped one. Saving should fail gracefully with a message, the camera should be usable, and the photo sent should match the one shown.

Both save calls in this fragment, the update and the add, read `response.body()` and immediately call `isError()` on it. Retrofit returns a null body for any non-2xx reply, so a server error becomes a NullPointerException instead of a message. Both `onResponse` and `onFailure` also call `getContext()` for toasts, and the add path replaces the page. When the user has navigated away before the reply arrives, the fragment is detached and those calls fail. I want every callback to stop early when `getActivity()` is null. A null body should be treated as a failure.

For the null body I prefer handing off to the callback's own `onFailure` with an `IOException` whose message carries "HTTP" and the response code. That keeps a single place that hides the progress bar and shows the toast, rather than a second copy of the toast logic. `onFailure` hides the progress bar again, which is harmless, and it repeats the detached check. I still need to check that `IOException` is imported. The existing try around `getBitmap` probably already needs it, but I want to confirm. Sibling fragments, `EditOccupantDetailsFragment` and `AddFamilyMemberFragment`, get the same treatment, so the behaviour stays consistent across the occupant screens.

The camera option only calls `checkSelfPermission`. On denial it shows "Please Grant Permission" and dismisses the dialog, but nothing ever requests the permission, so a user who never granted it is stuck. I will call the fragment's `requestPermissions` with `Manifest.permission.CAMERA` and `REQUEST_CAMERA` before dismissing. I need to check that `REQUEST_CAMERA` exists as a request code in this class. I am not adding a permission-result handler that reopens the camera. The user taps Camera again once it is granted, and the comment should say so. That keeps the change small and avoids a second flow to keep in step with the dialog.

In `onActivityResult`, the camera thumbnail is saved with `MediaStore.Images.Media.insertImage` so the crop intent gets a content URI. That call returns null on failure, and `Uri.parse(null)` then throws. I will keep `uri` null in that case and skip `cropImage()`. `base64Image` has already been taken from the thumbnail, so the uncropped image still uploads.

The bigger correctness issue is that `base64Image` is computed before cropping and never updated. The crop result changes `occ_family_person_image` but not `base64Image`, so the server receives a different picture from the one the user sees. In the `CROP_REQUEST` branch I will re-encode the cropped bitmap into `base64Image`. Some crop apps return the bitmap in the "data" extra with no URI, and `getData()` is null then, so I read the bitmap from the URI when there is one and from the extra otherwise. If a crop app returns neither, the bitmap is null. I still need to check what `convertToBase64` and `RoundedBitmapDrawableFactory` do with null inside that try.

Tests in the Robolectric suite should pin down several things. A non-2xx reply on either save shows a toast containing the HTTP code and does not crash. A reply arriving after the user leaves does nothing. With camera permission denied, choosing Camera produces a permission request for CAMERA. A failed gallery insert leaves the thumbnail as the upload. After a crop, the string sent to the server encodes the cropped bitmap, including when the crop result carries only the "data" extra.